Across the app, the in-memory bitmap caches grow far beyond their intended budget, which should be an eighth of the heap. This happens in the help detail screen and in the list adapters. Images pile up until memory runs out. Each cache should stay within its intended memory share.

In HelpDetailActivity, the cache size is computed as Runtime.getRuntime().maxMemory() in kilobytes, divided by 8. That value is then passed straight to a plain LruCache<String, Bitmap>. LruCache's default sizeOf counts each entry as 1, so this "size" is really a limit on the number of bitmaps. The limit runs to thousands of entries, with no tie to bytes. Large decoded images will exhaust the heap long before eviction kicks in.

The fix I want keeps the kilobyte budget and overrides sizeOf in an anonymous subclass so it returns bitmap.getByteCount() / 1024. The units then match the maxSize. Scaling maxSize down to an entry count would not work, because bitmap sizes vary. Integer division means a bitmap under 1 KB counts as 0, which is probably negligible. The same pattern has to go into every adapter and activity that builds these caches. A test should insert bitmaps whose total exceeds the budget, then check that size() stays at or below maxSize() and that older entries are evicted.